The order summary screen crashes in two situations. The first is when the server returns a response with no body, for example an error status. The second is when a network call fails after the user has already left the screen. Both the cart-item request and the delivery date/time request are affected. Instead of force-closing, the app should survive these cases and show the usual generic error message where one applies. This matters because flaky networks and quick navigation are common, and a crash during checkout loses the order.

In both Retrofit callbacks of FragOrderSummary, onResponse calls response.body().getSystemUpdate() straight away to check for the maintenance flag "2". Retrofit gives a null body when the HTTP status is not successful, so this dereference throws a NullPointerException before any error handling can run. In onFailure, the snackbar text comes from the fragment's own getString. If the fragment has already been detached by the time the callback arrives, that call throws IllegalStateException.

My fix is to guard the maintenance check with response.body() != null, placed before the equals, so that a null body falls through to the existing else path. I also want to fetch the error string through mContext.getString rather than the fragment, because mContext is already used for the snackbar and the other utilities. One alternative is to check isAdded() and skip the snackbar altogether, but that silently drops the message. Using the held context keeps the behaviour the same while removing the attachment dependency. I still need to check what the else branch does with a null body. If it reads response.body() again without a check, it could still fail, so it needs a look. The sibling fragments (FragProductDetail, FragConfirmOrder, FragSubCategory) have the same pattern and get the same treatment.

A test should mock a 500 response with a null body for both calls and assert that nothing crashes. It should also fire onFailure after the fragment is detached and assert that the default error snackbar text is resolved without an exception.